The injector methods for clientPropertyRepository and labelsRepository in TransactionDetailsActivityInjector have comments that contradict the code. One claims the field name differs from the injected type. The other claims networkMonitor is set from a LabelsRepository. Readers get misled, so the inaccurate comments should go.

Right now injectSetClientPropertyRepository assigns a ClientPropertyRepository to instance.clientPropertyRepository. Its Javadoc warns that the field name differs from the injected type, but the field and parameter match. injectSetLabelsRepository has an inline comment saying it sets networkMonitor from a LabelsRepository, yet the body assigns instance.labelsRepository. Both comments were probably left over after the fields were renamed. They now describe behaviour the code doesn't have, and someone could end up hunting for a mismatch that isn't there.

I'll delete both comments and leave the method bodies and signatures as they are. Rewriting the comments would only restate the obvious assignment. Neither method changes behaviour, so callers need no changes and no new test is required. Existing injection tests, if any, should still pass unchanged. Other injector methods in this class may have similar stale comments that need a look.